The third constructor parameter of DialogClickListener, and the property it fills, carry the opaque name `captured3`. Nothing in that name says what it holds. Depending on `kind`, it is either the activity used for sharing or the Google sign-in account. Anyone reading the click handling has to trace both branches to understand it. The name should state its role, and behavior must stay exactly the same.

DialogClickListener takes three untyped captured values plus a `kind` and switches on `kind` inside onClick. The first two parameters already describe their dual roles: `panelUrlOrDialog` and `referralCodeOrActivity`. The third is just `captured3`. In branch 0 it is cast to AppCompatActivity and used to share the panel URL and referral code. In the other branch it is cast to GoogleSignInAccount, whose email drives the sign-in flow on SettingsActivity. I'm naming it `activityOrAccount` so it follows the same "xOrY" convention as its neighbours.

I could split the class into two typed listeners instead, which would remove the casts entirely. That touches every construction site and changes structure, though, and right now I only want readability. So this is a pure rename of the constructor parameter, the private property, and the two reads in the `when` branches. The casts, the null/blank check on panelUrl and referralCode, and the early return when the email is missing all stay as they are. Callers pass arguments positionally, probably, so they shouldn't need edits. I still need to check for any call site that uses the named argument `captured3`. No new test is needed beyond making sure the project compiles and both dialogs behave as before.